SunPositionUpdater keeps its loading state as BooleanState, while other classes in the package hold state under inconsistent, unclear names. The state fields and locals should use Compose's MutableState type across the codebase. That makes the state types consistent and easier to read and maintain.

SunPositionUpdater holds `loading` as a BooleanState field. In invoke() it copies that field into a local of the same type, next to the timeProvider, viewport, zoom and state values. Elsewhere the same sort of state appears as MutableState2, c42 or BooleanState. These names are unclear and inconsistent, and they hide that all of them are meant to be one observable state holder. I am switching the field and the local to androidx.compose.runtime.MutableState and adding the import. I am not adding a new wrapper type, because the codebase already casts through MutableState in places and depends on Compose.

This has to be a coordinated sweep. The other classes need the same retyping, including TextLineMeasurer, ReviewIntentHandler, DragAnimationStep and PositionSyncHandler, and the places that assign `loading` must supply a MutableState. Whatever reads loadingState further down in invoke() probably goes through getValue/setValue, and that still needs a look, as does any Boolean cast on the value. A test should check that the loading flag is still read and toggled correctly while the sun position updates.